The refund detail screen's Dagger component, like its sibling components, refers to the shared app component, repository manager, app manager and image loader through short, unclear type names, and calls app-component accessors named only by single letters. The rest of the framework uses descriptive class and accessor names. These files need to use them too, so that they compile and the wiring can be read and checked. Injection behaviour must stay exactly the same: the same objects reach the presenter, and null results and missing builder inputs fail as they do today.

Right now DaggerRefundDetailComponent holds providers typed as Provider<j>, Provider<f> and Provider<com.jess.arms.b.e.c_2>. It takes a com.jess.arms.a.a.a_2 as its app component in the constructor, in initialize, in the Builder field and setter, and in the class literal passed to checkBuilderRequirement. Each nested provider class reads from that app component through a single-letter accessor: f(), d(), c(), a(), b() or h(). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The wiring works, but a reader cannot tell which value each letter stands for.

The need is to move this component onto the framework's descriptive names. Those are com.jess.arms.di.component.AppComponent, com.jess.arms.integration.AppManager, com.jess.arms.integration.IRepositoryManager and com.jess.arms.http.imageloader.ImageLoader, plus the accessors appManager(), imageLoader(), rxErrorHandler(), application(), gson() and repositoryManager(). The sibling components for refund gold, feedback and password settings are moving the same way. If this one kept the old names, it would be the odd one out, and it probably would no longer compile against the shared app component.

I am doing a straight type and accessor substitution and not restructuring anything. The accessor mapping has to be exact. f() becomes appManager(), d() becomes imageLoader(), c() becomes rxErrorHandler(), a() becomes application(), b() becomes gson(), and h() becomes repositoryManager(). The six return types are all distinct, so a wrong pairing should fail to compile, but I will still check each one by hand. The Gson provider's type, e_2, and its import stay as they are, because that is not part of this rename. The initialize body, its ordering comment and the builder's null checks also stay as they are.

The nested class names are a trap. IntegrationManagerProvider actually supplies the AppManager, and AppLifecycleProvider supplies the IRepositoryManager. I keep those class names to limit this to a type-level change, but I have to follow what each class returns and not what it is called. Otherwise I would pair the wrong accessor. The field integrationProvider likewise stays named as it is while becoming a Provider<IRepositoryManager>.

Beyond this file, every place that references com.jess.arms.a.a.a_2 or the short integration types needs the same treatment. That includes RefundDetailComponent's Builder interface, since the overridden appComponent(...) must match its signature, and probably the activity or module code that builds this component. I still need to look through the remaining components and their interfaces, including ones that name the providers differently, like the password-settings one with RepositoryManagerProvider. The goal is no leftover mix of old and new names.

A test should build the component through the Builder with a stub AppComponent and a RefundDetailView. It should then confirm that the presenter receives the repository manager, application, error handler, image loader and app manager that the stub returns, which would catch any swapped accessor. It should also pin the failure paths. build() without an app component should fail the builder requirement check, and a stub accessor returning null should produce the "Cannot return null from a non-@Nullable component method" error when that provider is read.